The home and sort tests reset the app's preference singleton before every test, along with the toast and the tap clocks. That reset should stop, because it interferes with how the tests run. Only the toast and the two tap clocks need to start fresh for each test.

In PartTest, freshStatics runs before each test. It walks a table of class and field-name pairs, looks up each field by reflection with Class.forName and getDeclaredField, and calls setAccessible on it, so that static state left over from an earlier test is reset. Robolectric keeps static fields between tests. The table covers MyPreference.prefer, ToastUtil.mToast, and SingleClick's lastClickTime and lastAdClickTime. The preference entry is the problem. It probably no longer fits how preferences are set up: the field may have changed, or MallTestBase or the app may set it up once and expect it to persist, so wiping it per test either fails the lookup or leaves the tests with a missing preference store. I still need to confirm which of these it is.

I could keep the entry and re-create the preference object after the reset. But nothing in these tests needs a fresh preference store per test. Dropping the entry from the table keeps the loop uniform and avoids depending on how MyPreference builds itself. The class comment currently speaks of the app's static singletons, so it should now name only the toast and the tap clocks. Tests should still show that two taps in a row across separate tests are not debounced by a stale lastClickTime, and that preference-backed behaviour works in every test regardless of run order.